The new delivery point form is wired to an untyped Hilt base fragment and a helper for localized text that only this part of the app uses. The checkout screen uses yet another helper for the same job. As a result, a fragment's binding and view model carry no type from the base, and localized text for the same string IDs goes through different paths in different screens. I want this fragment on the shared typed base fragment, declaring its view model and binding type, with all labels, placeholders and validation messages going through the project's common localization helper. Users should see the same texts as before.

Today `NewDeliveryPointFragment` extends a non-generic `HiltBaseFragment` from the `deliverypoint` package. It reaches its views through `deliveryPointBinding()`, which casts `binding` to the generated `NewDeliveryPointFragmentBinding` and throws `ClassCastException` if the binding has any other type. Every user-facing string goes through the `localizedString` extension. That includes the "you should select" error text and "select" placeholder built from address rules, the phone title and invalid-phone message, the name prefill built from `initial` and `loginUserLastName` with `spaceBetweenTwoWord_android`, and the name title and placeholder.

The underlying need is consistency. `CheckoutFragment` is moving off its own `resString` helper and its untyped `BaseHiltFragment` onto the common localization helper in `app.common` and a base class parameterized by view model and binding. If this fragment stays on its old base and helper, the checkout flow ends up with two conventions for the same thing. So I switch it to the generic `HiltBaseFragment` in `app.checkout.deliverypoint`, typed with `NewDeliveryPointViewModel` and a binding base type. I also replace each `localizedString` call with `getLocalizedStringFromFragment`, keeping the same string resources and the same format arguments.

I keep `deliveryPointBinding()` as a method for now rather than deleting it and reading `binding` directly. It has many call sites across the file, and only its return type and cast target need to change. Since the base is now generic over the binding, the cast is probably redundant, and a later cleanup could drop it. For now its KDoc about `ClassCastException` still describes what it does. Changing the binding to a base type also means that whatever layout class `new_delivery_point_fragment` generates has to conform to that type. I need to confirm this in the layout and binding setup. Otherwise the fragment fails at the first access.

On edge cases, the new helper has to accept format arguments exactly as `localizedString` did, because several calls pass them. These include `title` for the select texts and two arguments for the name prefill, one of which, `loginUserLastName`, may be null. I need to check how it formats a null argument compared with the old helper, so the prefill doesn't suddenly show different text. The prefill still runs only when `initial` is non-empty. The geo-blocking check, which depends on `geoBlockingType` being greater than zero, and the area code handling stay as they are.

Beyond this file, anything else extending the old `deliverypoint.HiltBaseFragment` or calling `localizedString` needs to move too. This includes the delivery point click listener and observer, which take this fragment. `CheckoutFragment` is being moved in parallel. I still need to look at whether `NewDeliveryPointViewModel` exposes `deliveryMethod` and `preferences` with the same types the fragment reads now.

A test should check that, with a given locale, the phone title, placeholders, validation messages and formatted select texts come out the same as before. It should also check that the name field is prefilled only when an initial exists. Finally, it should check that the fragment inflates and `deliveryPointBinding()` returns the binding without a cast failure.